Dialog listeners across the settings screens name their button callback inconsistently (onDialogResult, onDialogClick, onResult). The format-SD-card confirmation also posts its event through an unclear EventBus method. Callbacks should share one clear name and use the standard EventBus posting call, so listeners are easier to read and keep in step.

FormatSdCardDialogListener implements HwCommonDialog.HwCommonDialogListener through onDialogResult. On OK it sends "formatSdCard" with EventBus.getDefault().c(...), then asks recordPlanPresenter to format the card. It dismisses the dialog on every button. The method name c is unclear. The method meant is the ordinary post, which the new LocalSdFormatConfirmListener already uses. Since the listener interfaces are moving to onButtonClick, this override has to be renamed to match, or it stops compiling against HwCommonDialogListener.

I keep the behaviour the same. Only OK posts the event and calls formatSdCard(deviceId, 1), and any button closes the dialog. I only rename the method and switch to post. The same rename reaches the CommonDialog2, EditDialog and ConfirmDialog listeners, and HwCommonDialog itself must declare onButtonClick and call it. A test should check two things: OK posts "formatSdCard" once and calls formatSdCard with mode 1, and cancel does neither. In both cases the dialog must be dismissed.